The pay screen's view fields are hard to follow. The amount-from-balance text view and the two layouts carry generic names (a numbered balance text, a plain relativeLayout, and a second numbered one), so a reader cannot tell which one shows the remaining amount to pay and which one holds the payment method choice. Rename these fields so their purpose is clear in the code. The behaviour and the layout resource IDs must stay exactly as they are.

In PayActivity, fillViews decides what the screen shows. When money equals "0" it puts price into balance2Text and hides both relativeLayout and relativeLayout2. Otherwise it puts balance into balance2Text and money into otherMoneyText. From that logic, balance2Text holds the amount paid from the balance. relativeLayout is probably the row for the remaining amount still to pay, and relativeLayout2 the payment method section; both only matter when part of the price is left after the balance. The names say none of this, and the field right next to balance2Text, balanceText, is easy to mix up with it.

I'll rename the fields to balancePayText, remainingPayLayout and payMethodLayout, and update the findViewById assignments and fillViews to match. I'm not touching the XML IDs (tv_balance2, relativeLayout, relativeLayout2). Renaming them would mean editing the layout resource and any other place that uses those IDs, which is a wider change than this cleanup needs. So the Java names will no longer match the resource IDs, and I accept that.

The fields are private, so nothing outside the class depends on them. I still need to check the rest of PayActivity for other uses of the old names, for example in click handlers, and update those too. Behaviour doesn't change. A quick check should confirm that with money "0" the price is shown and both layouts are gone, and otherwise the balance and the other amount are shown.